On the tutorial's first page, the next button should move the pager to the second step, just as the later steps advance their pages. This page still hooks into the fragment lifecycle and reaches its host activity through unclear method names. As a result it probably never wires the button, and the walkthrough can stall on the first page.

Right now the fragment overrides `G1(view, savedInstanceState)`, calls `super.G1`, reads the `TutorialStep1Binding`, and sets a click listener on the next button. The click handler `onStepOneClicked` gets the host through `fragment.Q()`. Only when that host is a `TutorialActivity` does it call `setCurrentPage(1)`. The sibling fragments are moving to `onViewCreated`, `getActivity()`, `onAttach` and `onDetach`. If this one keeps `G1`, its override probably no longer matches the hook that the framework actually calls, so no listener is set. I'll override `onViewCreated` and call `getActivity()` directly rather than keep a shim under the old name.

The null cases stay as they are. With no binding or no next button, no listener is attached. `getActivity()` can return null once the fragment is detached, and the `instanceof` check already treats null like any other non-tutorial host, so the click is ignored. I still need to check that the binding field this page reads matches the generated binding's name, because other steps' buttons are being renamed (`next`, `closeTutorial`). A Robolectric test should open the tutorial, find the first page's fragment, tap its next button, and assert that the pager lands on page 1.